The VIP charge activity test still builds MainActivity and signs the user out by hand, so its setup and teardown differ from the other tests that now use the shared UserSteps helpers. It should start and end the session the same way, so the tests stay consistent and don't leave state behind.

Right now VipChargeActivityTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). Its signOut method, run @After each test, only calls LoginManager.getInstance().setUserInfo(null). Other tests in this suite, such as AudioMainActivityTest, already drive the app through UserSteps (tap, follow). Mixing the two styles means this test could probably miss whatever cleanup or launch handling UserSteps does. I'd expect done() to include clearing the logged-in user, but I still need to check that before I drop the explicit call.

So I'll swap the teardown to UserSteps.done() and the launch to UserSteps.startMain(). The user is still set through LoginManager before launch, and the tab click, the looper idle and the clearing of started activities stay as they are. To confirm the change, the test should still reach the mine tab and the VIP charge flow exactly as before. Running the test class more than once should also show that no signed-in state leaks from one test into the next.